On the account cancellation screen, the phone-number masking crashes when the stored number is shorter than 7 characters. It can also mask the wrong digits when the same four characters appear elsewhere in the number. After the verification-code countdown finishes, both the "get code" and confirm buttons stay unclickable, so the user cannot request a new code. Tapping "get code" again during a countdown should not start a second one. Leaving the screen should stop the countdown.

The masking currently takes phone.substring(3, 7) and replaces it with "*****" using replace. That throws when the stored value is shorter than 7 characters. Because replace acts on every copy of that four-character run, it can also star out a different part of the number. I want to build the masked string by position instead: the first three characters, then "*****", then everything from index 7 onward. I will guard it with phone.length() >= 7 and show shorter values unchanged. That keeps the example "13812345678" → "138*****5678" and removes the crash.

The countdown runs on handler messages with what == 1. When recLen runs out, the else branch resets tvGetCode's text and background and tvQd's styling. But it calls setClickable(false) on both, which reads like a copy mistake, since the restored styling looks active again. Both should become clickable. recLen also needs to go back to 60 there, or the next countdown would start from an exhausted value. I'm assuming 60 is the intended starting length; that is worth checking against where recLen is first declared.

A double tap on tv_getCode would post a second what == 1 message, so ticks would run twice per second. I'll return early when handler.hasMessages(1) is true. destroyResouce is empty, so pending ticks can outlive the activity and touch its views. Clearing the handler there with removeCallbacksAndMessages(null) fixes that.

Tests should check masking for an 11-digit number, a number with a repeated run such as one where digits 3–6 also appear later, and a 5-character value. They should also check that both buttons are clickable after the countdown ends, and that a second tap during a countdown leaves only one pending tick.